Callers have no uniform setter-style API on the generic request builder. They cannot finish a chain with a plain build, set success and error callbacks, or pass a JSON body under consistent names, and the retry-policy setter is misleadingly named "setCallback". The builder should offer this consistent vocabulary so the call sites being migrated to it compile and read clearly.

The abstract Builder inside ApiRequest exposes self() and a method called setCallback that actually takes a RetryPolicy and stores it in a field named callback. Call sites across the project are moving to a chained set-style vocabulary (setUrl, setMethod, setListener, setErrorListener, setRetryPolicy, then build()). The builder lacks build(), and setCallback's name no longer matches what it does. I rename it to setRetryPolicy and keep its body. Any remaining callers of setCallback probably need updating, so I have to search for them.

I want thin aliases rather than new state. build() returns self(). setSuccessCallback takes a Callbacks2.SuccessCallback<U> and delegates to setListener, setErrorCallback delegates to setErrorListener, and setRequestBody takes a JSONObject and delegates to setParams. Then there is one stored value per concept and nothing can drift. This works only if the existing setters accept those types, which I still need to confirm. A test should check that build() returns the builder's self(), and that each alias produces the same request as calling the underlying setter directly.